In the pop-up account-and-password sign-in pane, ticking or unticking the "remember password" box changes the agreement box's icon instead of its own. The two boxes then show the wrong states. The remember box's icon should follow its own checked state.

Today `RememberCheckedListener.onCheckedChanged` does two things. It stores `isChecked` in `LoginConfig.getInstance().rememberPassword`. It then picks the checked or unchecked drawable via `getCheckedDrawable(view)` and `getUncheckedDrawable(view)`. But it applies that drawable to `PopUpSsoAuthNewLoginAccountAndPwdView.getAgreeCheckBox(view)`. The stored value is right and the icon lands on the wrong widget. The cause is the wrong accessor, so the fix is to target `getRememberCheckBox(view)`. That accessor probably needs to exist on the pane, and the field renames the sibling listeners depend on need a look too.

I could use the `buttonView` argument instead. I keep the static-accessor style, because the sibling listeners reach the panes that way, including the SMS pane's consent listener. The `rememberPassword` write stays as it is.

Once this changes, toggling the remember box no longer touches the agreement box's icon. I need to confirm the agreement box has its own listener that keeps its icon in step.

A test should check three things:
- Toggling the remember box swaps its own drawable between checked and unchecked.
- The agreement box's drawable is left alone.
- `rememberPassword` matches the new state.